The device controller's cloud calls are wired to their threads through small in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, invoked via short chain methods named `o` and `m`. These wrappers are imported from different packages in different files, which makes the threading hard to read and fragile to build. Every request in the controller should state its threading with plain RxJava: work on the io scheduler, results delivered on the Android main thread. Callbacks must still run on the main thread, because they update UI and shared device state.

Every network call in `DeviceController` follows the same pattern. It calls a `CloudApiClient` method and then chains `.o(IoScheduler.io())` and `.m(MainScheduler.mainThread())` before subscribing a `ResponseMessageObserver`. This covers the personal, share and group list fetches, room invites, group members, renaming and deleting computers, creating, deleting, renaming and repopulating groups, moving a player between groups, share messages, sharing, recycling and cancelling a share. The names `o` and `m` are unclear. In context they are probably the subscribe-on and observe-on steps. The scheduler classes come from `schedulers` and `mainthread`, while other classes pull them from `iothread`, `scheduler` or `app.schedule.*`. That inconsistency is the real problem: it is hard to tell which scheduler is actually used, and the imports probably do not resolve the same way everywhere.

The fix is to write each chain with the standard RxJava operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `DeviceController` already uses `io.reactivex.disposables.Disposable`, so these belong to the same library family.

I could route everything through the `rx.SchedulerProvider` transformers with `compose`. I prefer the explicit operators here for three reasons. They read directly, they match how the sibling controllers and `LogManager` are being written, and they keep each chain's threading visible at the call site. `SchedulerProvider` stays imported because two chains still apply `.a(SchedulerProvider.responseTransformer())`. That helper is probably a pass-through, but I am leaving that step alone.

Ordering needs care. The three list fetches also chain `.aB(new RetryConfig(...))` with backoff values and a per-fetch retry callback: `onPersonalRetry`, `onShareRetry` and `onGroupRetry`. What `aB` is is unclear. Given that `RetryConfig` elsewhere feeds `retryWhen`, it is probably a retry step. I keep each operator in the position it has now. In `fetchPersonal...` the io step sits above the retry. In the share and group fetches it sits below. Where `subscribeOn` sits relative to a retry can affect which thread a resubscription runs on. Reordering would be a behavioural change, not a rename, so I do not want to fold it into this work. `personalFetchDisposable` handling and the `onSubscribe` bookkeeping stay as they are.

Other code has to move at the same time. `PlayerOperations`, `MediaController`, `LogManager`, `GameConfigManager` and `NettyTcpChannel` get the same replacement. `NettyTcpChannel` also switches to `rx.RetryConfig`. `HomeAdapter2` switches to `compose(SchedulerProvider.mainThread())`, since `mainThread()` there returns a transformer. Once nothing imports the old wrapper classes, I can check whether they are still referenced anywhere before deciding whether they go. The remaining `.aB` and `.a` calls in this controller probably deserve a look too.

Tests should pin down three things. Each request subscribes on an io thread, and each observer's `onNext` and `onError` run on the main looper. With the RxJava scheduler hooks or `RxAndroidPlugins` overridden, every call reaches its observer. The retrying fetches should still invoke their retry callbacks with an increasing count when the API keeps failing, and stop retrying once a response succeeds. A compile check across the module matters as much as any unit test, because stray imports of the old scheduler packages are exactly what this work is meant to remove.